The News tab's icon shows the wrong state. When the tab is not selected it shows the highlighted "selected" artwork, and when it is selected it shows the plain artwork. The tab should look like the other tabs: plain when idle, highlighted when active.

In NewsTabFragment, getIcon() returns a drawable whose name contains "selected". On 201/202 products that is news_main_tab_news_selected_wth, and the else branch probably returns a selected variant too. getSelectedIcon() returns the plain news_main_tab_news. So the tab host, which presumably calls getIcon() for the normal state and getSelectedIcon() for the active state, shows them backwards. The bodies are correct; they sit under the wrong override names.

The smallest fix is to swap the method names so each body sits under the right override. The product-specific branch then belongs to the selected state, and the plain drawable to the idle state. I'd rather not rewrite the resources or change the caller, because other FragmentPageInfo implementations likely depend on the current contract. A test should check that getIcon() resolves to news_main_tab_news and that getSelectedIcon() resolves to the selected variant, both on 201/202 products and on others.